In the selection dialog's list, the selected state of a row does not stick to the item. After I tick some entries and scroll, other entries that scroll into view appear selected and the ones I picked may appear cleared. The highlight should always match what the user actually chose for each item, so a selection survives scrolling and the list can be trusted.

Right now the toggle handler flips `viewHolder.selected` and calls `statusText.setSelected` on the holder attached to the clicked row. The existing comment already admits the flaw: the state lives on the holder, so when `getView` recycles a convertView for another position it only rewrites `itemText` and its tag. The old `selected` flag and the status view's selected state carry over to whatever item that view shows next. That is the cause of the wrong highlights after scrolling.

I'll keep the truth per position in the adapter, using a `SparseBooleanArray` keyed by item index. That fits small int keys, and its `get` returns false for positions never touched, which is the right default. On click I write the toggled value for `viewHolder.position`. In `getView` I read it back into the holder and reapply it to `statusText`, so a recycled view always reflects its current item. I keep the holder flag as a cache because the click path and the listener callback already use it. Whether `viewHolder.position` is refreshed on recycle needs a look, since the click path now keys the array on it. The adapter tracks `selectionMode`, but single-choice clearing of other positions is not something I'm changing here. A test should select items, scroll until views are reused, and check that only the chosen positions show as selected.